When a paired game finishes, the chat adds a card for the game, but that card carries no proper time label. It should show the time the game ended, formatted the way other chat messages show their times, so the conversation timeline reads correctly.

In ChatActivity, the game-card render gets the user photo, the source user id and the game state before it is added to mMessageAdapter and the list scrolls to the end. No time is ever set on it. So whatever the card's tv_msg_time view displays probably comes from a default, likely zero, and not from the moment the game ended. The simplest fix is to stamp the render with System.currentTimeMillis() at the point where the finished game is appended. That moment is effectively when the game ended. I'd rather set the time on the render than compute it in the view holder, because the holder should just show the message's own time, like every other message.

The test in MatchGameTest already drives a game to its finished state and checks that the game activity closes. I'll extend it. It will show the chat, measure and lay out the rl_msg_content RecyclerView so the holders get bound, take the last adapter item, and check its tv_msg_time text against DateTimeUtil.getMessageInChat(System.currentTimeMillis()). That comparison could fail if the minute rolls over between the stamp and the check. This is probably rare enough to accept.